The goods detail spec dialog misbehaves in several ways. The default spec key can preselect the wrong value: id 2 counts as a match inside a key like "12_34". The quantity "+" button is capped by the product's total stock, not the chosen spec's stock. Confirming only blocks when that stock is zero, not when the quantity exceeds it. Clearing the quantity field crashes the dialog. The customer-service chat permission flow carries on after the first permission is granted even if others were refused. Each of these should respect the actual spec, the actual stock and every permission result.

When the dialog builds each spec group, it walks the group's values and marks the first one whose id, as a string, appears anywhere in the default key. The key is a "_"-separated list of value ids, so a plain `contains` is a substring test. A value with id 2 matches a key of "12_34", and since the first match in list order wins, the wrong value can be preselected. That also fills mSpecKey and mSpecValue with the wrong entries. I want a whole-token test. Splitting the key would work, but wrapping both sides in underscores is shorter and keeps the same loop: test whether "_" + key + "_" contains "_" + id + "_". That handles the first and last tokens too. The null guard on key stays as it is.

The quantity buttons compare against mGoodDetailVo.getStockQty(), the product-level stock from the detail reply. The confirm branches for goType 1 and goType 2/3 check mStockQty, the selected spec's stock, but only for zero. So the user can raise the count past what the chosen spec has, and confirm still goes through. I'm switching both reduce_iv and increase_iv to mStockQty. That covers the bound, the grey/normal icon choice on increaseIv, and the "该规格库存不足" toast. In both confirm branches I'm adding a second condition: quantity greater than mStockQty shows "剩余库存不足" and returns, just as zero stock does. That branch stays where it is, so nothing else in the buy or cart path changes.

Every place that reads goodNumEt calls Integer.parseInt on the raw text. If the user deletes the digits, the field is empty, and tapping a button or confirming throws. I'm adding a small helper, getGoodNum, that returns 1 for empty text, which is the dialog's default, and parses otherwise. The reduce and increase handlers, the two new confirm checks, and the GoodBean builder's setQty all go through it. Text that isn't a number would still throw. The field probably only accepts digits, but its input type needs a look to be sure. A huge value that overflows int would still throw too.

In onRequestPermissionsResult for request code 1, only grantResults[0] is checked. If the first permission is granted and a later one is denied, conversationWrapper runs again and asks for what's still missing, which can loop or proceed half-permitted. I'll require every result to be PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, counts as not granted and shows the mq_sdcard_no_permission message instead.

I'm keeping mStockQty as the single source of truth rather than adding a new field. The confirm path already trusts it. mGoodDetailVo.getStockQty() may still be meaningful elsewhere, for example in the product summary, so I'm not touching it. I do need to check that mStockQty is updated every time the selected spec changes, so the button bounds follow the selection. The comments above the quantity handlers and the spec loop should describe the new rules.

Tests should cover these cases. A key "12_34" with values 2 and 12 selects 12. Single-token keys and first- and last-position ids still match. With mStockQty lower than the product stock, increase stops at mStockQty and greys the icon there. Confirming with quantity above mStockQty shows the toast and posts nothing. An empty field acts as 1 everywhere and doesn't crash. Permission results of granted then denied, and an empty array, both show the denial message and don't call conversationWrapper.